The binding class for the associated line item layout treats `setLineItem` as a child view. It looks that view up by an id that the layout does not declare as a view, so `bind()` fails with "Missing required view with ID". The layout means `lineItem` to be a bound variable holding a `LineItem` model, not a view. Callers need to hand a `LineItem` to the binding, read it back, and bind the layout without a crash. This should match the related template details, label/value and contact description bindings, which are moving the same way.

Today the class is a final ViewBinding. Next to the real views (quantityText, kitLayout, rateText, amountText, trackingText) it holds a public `setLineItem` field of type View. The static `bind()` resolves that field through `ViewBindings.findChildViewById` with `R.id.set_line_item` and breaks out to the missing-id exception when it finds nothing. `getRoot()` returns the LinearLayout root. There is no way to give the binding a model object. A variable-style name ended up as a view id, and every bind of this layout now depends on a view that is not meant to exist.

The fix is to make the class a data binding with a real `lineItem` variable. The class will extend ViewDataBinding and stop being final, so it looks like the other bindings in this group. The constructor takes a leading binding component, calls `super(bindingComponent, rootView, 0)` because there are no observable local fields, tags the root with `setRootTag`, and calls `invalidateAll()`. `setLineItem(LineItem)` stores the value in a protected `mLineItem`, sets bit 0x1 of `mDirtyFlags` inside a synchronized block, and calls `requestRebind()`. `getLineItem()` returns the stored value. `bind()` drops the `set_line_item` lookup and passes `DataBindingUtil.getDefaultComponent()` to the new constructor. The other ids are still looked up as before.

I could delete the bogus field and leave the class as a plain ViewBinding. That would stop the crash, but callers would still have no way to pass a line item, and the class would differ from its siblings, which now expose setters and getters. Going through ViewDataBinding also gives pending-binding and rebind behaviour for free, so I only have to write the variable plumbing.

`executeBindings()` only snapshots and clears the dirty flags. A LineItem is not a text variable, so by the rule in the comment on `executeBindings()` it is kept rather than shown. `onFieldChange` returns false. `hasPendingBindings` reports whether any flag is set, and `invalidateAll` resets the flags to -1. `setVariable` returns false for every id. The sibling bindings map BR ids to their setters, so I still need to check whether a BR id exists for `lineItem` and whether anything sets it generically. Null is an accepted value, and the synchronized blocks cover the dirty-flag updates when setters are called from off the main thread.

Removing `getRoot()` means the inherited one returns a plain View. Callers that relied on a LinearLayout return type may need to use the public `rootView` field or cast. Any code that read `setLineItem` as a view, or called the old six-view constructor, has to be updated. So does any subclassing or reflection that assumed the class was final. The other bindings in the group change the same way and need the same caller review.

A test should pin down a few things. `bind()` on the inflated layout must succeed without any `set_line_item` view, and all five real views must be non-null. `setLineItem` followed by `getLineItem` must return the same object, null included. `hasPendingBindings()` must be true right after construction and after a set, and false once `executePendingBindings()` has run. Binding must leave the text views' contents unchanged.